The add-faces screen is hard to read and hard to keep in step with its layout, because its list, face pager and toolbar go by one-letter names that say nothing about which view is which. The face panel over the live view is also starting to open this screen directly for a chosen group, and the screen's view model now supplies the row and pager adapters. The screen should stay wired to the same three views, under names that say what they are. That way the list of name and group rows, the snapshot pager and the toolbar's back action can be followed and checked against the layout.

Today AIAddFacesActivity reaches its views through binding fields named b, d and e. In initRecyclerView, b gets a vertical LinearLayoutManager, a divider drawn from shape_line, and mViewModel.mAdapter. In initViewPager, for requestCode 1287, d gets mPagerAdapter, the page-change listener, a page margin of 15, an offscreen limit of 3, a starting item and a ViewPagerTransformer. In setUpToolBar, e is the RSToolbar whose onMenu finishes the activity. None of the names tells you which view it is.

Binding field names come from the view ids in the layout, probably the one behind ActivityAiaddfacesBinding. So the real fix is to give those three views descriptive ids: a recycler id tied to the screen, viewPager and toolbar. The activity then uses the fields those ids generate. I could leave the letters and add comments, but comments drift, and the layout would still be unreadable to anyone editing it. Renaming the ids fixes both sides at once.

Only the receiver of each call changes. The calls, their arguments and the order stay as they are, and so does the pagePosition arithmetic for the looping pager, including the -1 case that starts near the middle. I still need to look through the rest of the activity for other uses of b, d or e, such as listeners or visibility toggles. I also need to check the layout for data-binding expressions that name these views by id. For example, the pager's visibility is probably bound to observeShowViewPager. Any other layout or code that relies on the old ids must move with it, or the generated binding will not compile.

A test should open the screen with a group id and a picture path. It should check that the list shows the name and group rows and that tapping the toolbar menu closes the screen. With request 1287, it should check that the pager gets its adapter, a page margin of 15 and an offscreen limit of 3, and that it starts on the expected item.